Our composable lambdas and callbacks signal "nothing to return" with the value G2.o_2.a, a type whose name is unclear. Anyone reading the code has to work out that it means "no value", and any Kotlin-side code that expects the standard kotlin.Unit would probably not recognise it. Every one of these invoke/c/g methods, including each branch of the dispatching switch in ComposableCall, should return the standard kotlin.Unit.INSTANCE. The code should read plainly and behave consistently with ordinary Kotlin function types. Nothing else should change: the same composables are called with the same arguments.

Right now each branch of the switch in ComposableCall casts o to the composer type A.t_2, unboxes o2, computes flags through A.v_2.U(this.changed | 1), and calls the matching composable. The branches call OutcomeSheet, HandoverSheet, SearchResults, MissedCallRow, TitledActionRow, and by default SpeechInputDialog. Each branch then returns G2.o_2.a. The same sentinel comes back from many other lambda classes: the S2.e_2 and S2.f_2 screen lambdas, the T2.i_2 list-content classes, simple S2.a_2 actions like TimestampSetter, and a few spots that cache it in a local typed G2.o_2. These lambdas only ever hand back this one "done" value, so the standard kotlin.Unit.INSTANCE is the natural replacement. I don't want a new local alias or a shared constant of our own, because that would just move the unclear name somewhere else.

This has to be done everywhere at once and not file by file. A caller that compares a returned value by identity against the old sentinel would quietly stop matching if only some producers switch. The clearest case is VoiceNoteViewModel, where the result after mediaRecorder.stop() sits in an Object next to a failure value built by Z.c_2.A(t). Whatever later inspects that result still needs a look, to confirm it does not test against G2.o_2.a. The locals in SipActionRunner, LanguageSelectAction, LaunchAction, CallerStatusLambda and ExtensionScreenLambda also need their declared type changed, not just the value, or they won't compile. After that, a search for any remaining G2.o_2 use tells me whether that type can go.

In ComposableCall I leave the composable calls and flag computation exactly as they are and touch only the return value. A test should call each case index, 0 through 4 plus a default value, with a composer and confirm the result is exactly kotlin.Unit.INSTANCE. A similar check is worth adding for a plain action like TimestampSetter.c(), which should still set the state and return the same instance.